The RecyclerRefreshItemBinding class and its sibling binding classes depend on the androidx.viewbinding library. They use its ViewBinding interface and its ViewBindings.findChildViewById helper. We want these bindings to stop depending on that library and to use the project's own binding interface and child-view lookup instead. Behaviour must not change: the required views are still checked, and a missing one still fails on the correct id.

RecyclerRefreshItemBinding implements androidx's ViewBinding interface. Its inflate path looks up list_view and then refresh_layout through ViewBindings.findChildViewById, one after the other. Before each lookup it assigns `id`. If a lookup returns null, it breaks out of the missingId block so the failure reports that id. The other binding classes (the page, image item, refresh indicator and volume control bindings) have the same androidx dependency. The goal is for them all to go through the project's r1.a_2 interface and the X0 lookup on b_2, so the androidx artifact is no longer needed here. The names a_2 and X0 are unclear to me, but they appear to play the same roles.

The change in this file is mechanical. I replace both imports with r1.a_2 and switch the implements clause. Each lookup becomes n.b_2.X0(root, id). I use the fully qualified name because this file has no import for b_2, whereas a few sibling files import app.callbacks.b_2. I still need to confirm that both b_2 classes have matching X0 semantics: a null return when no descendant has that id. I also need to confirm that r1.a_2 declares the same root-view accessor that getRoot currently satisfies. The ordering where `id` is set before each lookup must stay. A test should inflate the layout with refresh_layout missing and assert that the error names refresh_layout, not list_view.